The outgoing payment systems list is supposed to show a warning row about payment hours, but data binding cannot bind it. The `item_warning` layout has no working entry in the binder mapper, so inflating that row fails at runtime. The warning row should inflate and bind like the other rows in the list. Without it, users never see the hours notice when they choose how to send money.

In the binder mapper, the `ErrorBannerBinding` import, the `case 24` branch for tag "layout/item_warning_0", and the `LAYOUT_ID_TO_INDEX` entry mapping `R.layout.item_warning` to 24 are all inside the "not in the build yet" comment blocks. Because of that, `R.layout.item_warning` never gets an index and the switch has no branch for it. When the payment systems adapter starts registering an `ItemBindingComponent(R.layout.item_warning)` for `WarningItem`, inflating that row will probably fall through to a null binding or an error.

The fix is to move each of the three pieces out of its comment block. For the import and the map entry, I close the comment one line earlier so the item_warning line sits after it. In the switch, I close the comment before `case 24` instead of after it. `case 23` (item_select_country) and its import stay commented out. The binding class is `ErrorBannerBinding`, not a class named after the layout. The existing comment already explains this, so I keep it. Creating an `ItemWarningBinding` would be the obvious alternative, but that class probably does not exist. I need to confirm that `ErrorBannerBinding` is in the build and has a `(component, view)` constructor.

The surrounding indices 21–23 stay commented, so the lookup for those layouts still returns nothing. That is unchanged. A test should inflate `item_warning` through `DataBindingUtil` and check that the result is an `ErrorBannerBinding`. It should also check that a mismatched tag raises the "The tag for item_warning is invalid" exception, and that the payment systems list renders a `WarningItem` row.